Deserializing a MetaEvent fails at runtime. The adapter cannot find the class's constructor, and the nullable optOut flag is looked up as a primitive boolean instead of a nullable Boolean. MetaEvent JSON, with or without optOut, should parse reliably into a MetaEvent.

In Kotlin, `Boolean::class.java` resolves to the primitive `boolean` class. The adapter uses it in two places. The first is when it asks Moshi for `nullableBooleanAdapter` under the name "optOut". The second is when it looks up the synthetic defaults constructor of `MetaEvent` through `getDeclaredConstructor`. The optOut parameter is nullable, so at the JVM level the constructor takes `java.lang.Boolean`, not `boolean`. The reflective lookup therefore probably throws NoSuchMethodException the first time `fromJson` takes the constructor path. The Moshi adapter for the primitive type would also reject a JSON null for optOut. The fix is `Boolean::class.javaObjectType` in both spots. The `Long` and `Int` parameters keep `javaPrimitiveType`, because those are non-null primitives.

I should check the other `getDeclaredConstructor` arguments against the `MetaEvent` declaration to confirm the parameter order and that nothing else is mistyped. Tests should cover three cases: JSON where optOut is missing, so defaults are used and the constructor path runs; JSON with optOut set to null; and JSON with optOut set to true or false. Each should round-trip without exceptions.